The exchange offer list highlights each offer's buy and sell price, but the flags it reads describe display state instead of meaning, and the trade type is read through a property. The companion types are being reworked: best-offer status is now named for what it means, and the trade type is exposed through a getter. The adapter must follow, or it will no longer build.

Right now the view holder reads `exchangeStateController.tradeType` to decide which side, buy or sell, gets the accent background in `updateTradeHighlight`. When it binds an offer, it colours `buyPrice` with `positive_color` when `offer.isBuyHighlighted` is true, and `sellPrice` with `negative_color` when `offer.isSellHighlighted` is true. Otherwise both fall back to `text_color`. Elsewhere the offer model is probably moving to `isBestBuy` and `isBestSell`, which state why a price stands out rather than how it looks. The state controller probably now exposes `getTradeType()` instead of a Kotlin-visible property. So this adapter just needs to follow those names.

I'll keep the logic exactly as it is: same identity comparison against `OrderSide.BUY`, same colours, same `DecimalFormat("0.00")` formatting. No behaviour change is intended here. I still need to check that whoever sets the best-buy and best-sell flags marks the same offers the old highlight flags did. A test should bind one offer flagged best buy and one flagged best sell and assert the price text colours, and also check the background swap for each trade type.